The static Prefs facade in prefs2 no longer builds against the preference registry. The registry lives in the `prefs` package, and its providers hand out their stores through named accessors, one for the business store and one for the secure store, in place of the old shared property. Every getter, setter and remove helper in Prefs needs to reach the right store again without changing behaviour. Callers from Java and Kotlin, such as the app-wide switches read through Prefs.instance, must keep seeing the same values under the same keys.

Each helper in Prefs currently opens a `with(PrefsRegistry)` block and reads `prefsProvider.prefs` or `securePrefsProvider.prefs`. The file has no imports, so `PrefsRegistry` probably resolves within prefs2 today. The routing is fixed by method. `getStringDefault`, `removeKey` and `putStringKey` go to the secure provider. The boolean, int, long and postfixed-string getters and setters, plus `removePostfix`, go to the business provider. The postfixed helpers all build the key the same way: the bare key when the postfix is empty, otherwise key, an underscore, then the postfix.

The break comes from the registry side. The registry now sits in `prefs`, and its providers no longer offer a single `prefs` property. They expose `businessPrefs()` and `securePrefs()`, which name the store explicitly. The secure side is probably backed by an encrypting SharedPreferences that stores typed, encoded strings, so using the wrong accessor would silently mix the two stores. So I want each call site to name its store, and the choice must match the current routing exactly.

I'll import `prefsProvider` and `securePrefsProvider` straight from `prefs.PrefsRegistry`, which means I no longer need `with(PrefsRegistry)`. I could collapse every function to an expression body. I'll swap `with` for `run` instead, because that keeps each body, its early `return` and the explanatory comments in place. `run` is inline like `with`, so the non-local `return` still works and behaviour stays the same. That way the only real edit per method is the accessor. Wrapping the registry in a new helper is unnecessary for something this mechanical.

A few edge cases need care. `getStringDefault` and `getStringPostfixDefault` must keep the `?: defValue` fallback, so a stored null still gives the default. If the encrypting store returns null when a value can't be read back, the same fallback covers that. `getLong` and `putLong` still take a required postfix. An empty one must still mean the bare key, and the key rule must stay character for character the same in getters, setters and `removePostfix` so pairs keep matching. Each call now invokes an accessor rather than reading a property. I still need to check that `businessPrefs()` and `securePrefs()` return a cached instance and don't rebuild a store per call.

Other code needs a look as well. Any remaining use of `prefsProvider.prefs` or an import of the old registry location elsewhere has to move the same way. Callers such as the helper that reads `rn_enabled` through `getBoolean` and `loop_state` through `getStringPostfix` should keep working unchanged, since Prefs' own signatures don't move. I also need to confirm that the `getStringPostfix` overload they rely on goes through the business store like its siblings. The providers must be initialised before the first Prefs call, as before.

Tests should pin down round trips with and without a postfix for boolean, int, long and string. For example, with key "count" and postfix "3", the value must land under "count_3", and an empty postfix must read the bare key. They should also check routing. A value written by `putStringKey` must come back through `getStringDefault` but not through `getStringPostfixDefault` with the same key. `removeKey` must clear only the secure entry, and `removePostfix` only the business one. Finally, a missing key must return the supplied default in each getter.